The click handler and count callback declare their parameters through local aliases with misleading names: `common.AppBattle` actually means `o.Battle`, while `o.AppBattle` also exists and is hidden behind `UserProgress`. Readers and implementers mix up the two. The signatures should name the real types directly.

Right now this file declares `AppBattle` as an alias of `o.Battle` and `UserProgress` as an alias of `o.AppBattle`. `AppBattleClickHandler.read` and `EventTracker.Callback.onResult` are typed through those aliases. Inside package `common`, the name `AppBattle` therefore means a battle, not the `o.AppBattle` class that carries the count. That inversion is the source of the confusion. I could rename the aliases to names that don't clash, but that still leaves an indirection that hides the real types. So I'm dropping the aliases and importing `o.Battle` and `o.AppBattle` directly. `InstallRequester` gets the same treatment, with `DetailsResult` replaced by `o.Offer`.

Type aliases only exist at compile time, so behaviour shouldn't shift. This is purely a source-level rename. Every implementer has to switch its imports and override signatures, including `BattleModelClickListener`, `AppBattleCountListener`, `OfferClickHandler` and `InstallResultHandler`. Other files that still import `common.AppBattle` or `common.UserProgress` need a look, because they will stop compiling. A file that imported the old `common.AppBattle` and now resolves `AppBattle` to `o.AppBattle` would silently change meaning. So each use needs checking, not just a fix to whatever fails to compile. Tests should confirm that a null battle is still ignored and that the count listener's result is unchanged.